The update checker and its notifier are hard to read and maintain. Parameters and locals have names like paramString, localObject, i, k and str that say nothing about their role. The retry loop compares a boolean against true, and the toast duration is a bare 1. Anyone debugging why an update check retries or stays silent has to work out what each variable means first. I want these classes to read clearly, with names that describe their purpose and no magic numbers. The update-check behaviour must stay exactly the same, including retries, logging and notifications.

Today checkUpdate builds a BasicAppUpdataInfo, posts the update request with the "mellario" and "postchk" headers, and decodes the response. If the JSON "result" is "true", it fills the info fields. It then either tells the listener there is no update or posts an UpdateNotifier. The method returns true only on ServerException, so only that case asks run() to retry. IOException returns false. A normal pass returns a local boolean i that is set to false and never changed. run() drives a loop with a boolean i and a counter k. It keeps calling checkUpdate while i is true and k is at most 5, sleeping 20000 ms after each call. None of these names helps a reader.

The problem is naming, not logic. So the plan is a pure rename plus two small cleanups that cannot change behaviour. In checkUpdate, paramString becomes postchk, since that is the header it fills. The info object becomes updateInfo, the response string becomes answer, and the JSON object becomes json. In run(), the loop flag becomes retry, the counter becomes attempt, and the random string becomes postchk. Each name then matches the existing comments about retries and attempts. The two constructors get owner for the BasicUpdate argument. I also considered reworking the retry loop into a for loop, or dropping the constructor that takes a byte. Either would touch control flow or the package-level signature that other classes probably call. That is outside a readability pass, so the byte parameter keeps its place and is just named unused.

The first cleanup is the boolean i in checkUpdate, which is always false at the return. Returning the literal false gives the same result and makes it plain that only the ServerException path asks for a retry. The second is in run(): "(i == true)" becomes simply "retry", which is the same test. Exception variables get short conventional names. The catch blocks keep their logging and return values. The finally block is untouched.

Edge cases need to come out identical. If the JSON fails to parse, or result is not "true", updateInfo.appUrl and appName stay unset. The code still takes the "latest version" branch and calls onAppUpdate(null) when a listener exists. owner.apkUrl is still assigned from the info before that check. The loop still counts an attempt before testing it against 5, so the number of tries does not change.

UpdateNotifier needs the same treatment. Its constructor parameters become checker and info, matching the fields they set. The toast duration 1 becomes Toast.LENGTH_LONG, which is the named constant for that value, so the toast looks the same. The Chinese message text and the downloadApk call stay as they are.

Since nothing observable should move, a test should pin down the existing contract. It should check that a ServerException makes checkUpdate report a retry, and that IOException and normal responses do not. It should check that run() stops after a non-retry result and never goes past the fifth attempt. It should also check that an empty or unparsable response calls onAppUpdate(null), while a full response posts exactly one UpdateNotifier whose info carries the parsed name, URL and size, with size 0 when "size" is null. Running it before and after the rename shows the refactor is behaviour-neutral.